The noble-room tests only check that text is present somewhere in the view tree. They never check where it is drawn. A chat shout could sit on top of the room header, the two noble seats could overlap, or the audience strip's portrait could spill out of its ring or come out the wrong size, and every test would still pass. The tests should also pin down layout. The shouted message must appear under the program header and not over it. The two seat names must appear side by side, left to right. Each audience-strip portrait must sit inside its ring at its intended 30dp size.

Right now the noble room tests rely on `shows`, which walks the decor view and answers true or false for a piece of text. Presence is all that gets checked. The chat test posts a `ChannelChatMessageEvent` and asserts "amy：hello all" is shown. The seat test asserts "seatA" and "seatB" are shown. Neither test lays out the window or measures anything, so overlap and placement bugs go straight through.

Geometry needs the actual views, not a boolean. I'll add a small recursive helper, `textView`, that returns the first shown TextView whose text matches, or null. It walks children the same way `shows` probably does. Other tests in this round measure layout through a shared `OnScreen` utility in `com.duowan.mobile.entlive`, calling `drawn()`, `of()`, `apart()` and `inARow()`, and I'll use the same one. Hand-computing screen rectangles in this file would drift from how the other tests judge layout.

For the chat message, I call `OnScreen.drawn()` and then assert the message view is `apart` from `R.id.basic_live_program_component`, which is the header it must not cover. For the seats, a strict comparison works: seatA's right edge must be less than seatB's left edge. That rules out both overlap and reversed order.

The audience strip is trickier. It takes its seats asynchronously, so `R.id.acv_in_rank` may not exist on the first pass. I loop up to 30 times, calling `drawn()` until the view appears. If it never appears, the `getParent()` call fails loudly, which is acceptable in a test. Once it exists, I take the ring's parent as the seat. I then assert the ring's on-screen rect contains `R.id.headView`'s rect. I also check the head's width equals `DensityUtil.dip2px(activity, 30)` exactly, so a portrait that stretches to fill the ring also fails.

The new references need imports: `OnScreen`, the plugin's `R` and `DensityUtil`. Nothing in production code changes here. These tests only pin down the layout as it is drawn.